The amount confirmation step reads the current transaction through accessors whose names have nothing to do with what they hold. The card number comes from getMessage, the trans amount from getRetries, the balance from getTimestamp, and the original trace and batch are stored through setSlot and setSlotCount. This makes the recharge path (trans types 42 and 44) and the plain amount prompt hard to check or change safely. The code should read the transaction by the meaning of each field, with no change to what the screen shows or when it skips.

Today onCreate skips the prompt when getMessage is empty, and that field actually holds the PAN. For trans types 42 and 44 it copies getResultCode into setSlot and the current batch number into setSlotCount. It then shows getTimestamp as the rechargeable amount and getRetries as the recharge amount. It flags amountOverflow only when the first is strictly less than the second, so an equal amount passes. Other types just format getRetries. Nothing is wrong with this logic. The trouble is that the field names mislead. The same fields are used elsewhere: CupApi fills the old trace through setSlot and TransStartAction looks up the original by getSlot. Renaming here alone would leave readers and writers out of step.

I am replacing each accessor with the matching named one: getPan, setOldTrace from getTrace, setOldBatch, getBalanceAmount and getTransAmount. This matches the renames going into CupApi, TransStartAction and PosApplication, so the transaction model has one vocabulary. Keeping the old names and adding comments would still let the next edit pick the wrong field.

The behaviour must stay identical. That means the strict less-than comparison, the skip on an empty PAN, and the same prompt strings. Any remaining callers of the old accessors, and the transaction class itself, still need a look. A test should cover three cases: skipping with an empty PAN, a recharge where balance equals amount (no overflow), and one where balance is below amount (overflow, with the cancel prompt). It should also check that old trace and old batch are copied from the current trace and batch.